The GameState field that holds the feature flags is called `nameData`. It is a FeatureFlags object with switches like feature8, stockEnabled, mailEnabled and tutorialEnabled, but the name says nothing about that. Anyone reading VillageScene's badge and menu checks, or the other places that gate on unlocked features, has to already know that `nameData` means "which features are on". The field should be named for what it holds, and every reader, including the tests, should go through that name. Behaviour must not change.

In VillageScene, the periodic state check reads many switches through `game.nameData`: feature21 for the attack alert, feature8 for the arena level and event readiness, feature11 for tasks, stockEnabled, feature19 for messages, feature20 for harvest and assist, feature28, mailEnabled, feature24, feature18, goodsEnabled, feature27, feature31, feature32, tutorialEnabled and feature17. Each block computes a boolean, compares it with the cached scene field and sets `changed`. The menu builder also reads feature14, feature7, feature10 and feature15 to decide whether to add the entries 11, 17, 12 and 18. The data is correct. The only problem is that the field holding a FeatureFlags is called `nameData`, and that misleads every reader.

The fix is to rename the field on GameState to `features`. It is declared as `public FeatureFlags nameData` and created in the constructor, and `syncUnlockFlags` copies it into the unlock booleans. One option would be a getter or an alias so old callers keep working. But the field is public and accessed directly everywhere, so two names for one object would only add confusion. A plain rename of the field is the smallest honest change.

VillageScene has one spot that needs attention. Inside the feature32 block it checks `state.nameData.feature32`, where `state` comes from `GameState.getInstance()`, while the outer condition reads `game.nameData.feature32`. Both references have to move to `features`. Whether `game` and `state` can be different objects is outside this rename, and I am keeping both reads exactly as they are. The same applies to the feature20 pair: the assist block relies on `isHarvesting` having been set just above, and only the field name in the condition changes. Nothing about evaluation order or side effects changes, including the stamping of `createDateline` in the bonus block.

Outside this class, many files read the field, and all of them need the new name:
- BeastInfoPage and FeatureActivatedGoal, where the local is typed FeatureFlags.
- TreasureMapReward and TreasureScene, which read `nameTable`.
- VillageView, ManorScene, QuestManager, DailyRefresh and ScanTask.
- The yellow-data parse in GameState that assigns `stockEnabled`.
- Two tests: TreasureSceneTest and QuestScreenTest.

Comments that mention `nameData` should be updated too: the unlock-flags section header, the `syncUnlockFlags` javadoc, the FeatureActivatedGoal doc and the ScanTask comment. In ScanTask, "while feature 12 is enabled" says more than "while features is enabled" would. TreasureScene already has a local named `features` of type FeatureHolder, initialised from `game.features.nameTable`. That compiles, because `game.features` is a field access qualified by `game`, which the local cannot shadow, but it reads awkwardly and is worth a look. Other unlisted files may also reference `nameData`, so I will search the whole project and let the compiler confirm nothing is missed.

For tests, the existing assertions are enough once they use the new name. QuestScreenTest should still find feature7 true and feature8 false after the quest flow. TreasureSceneTest should still find the map id in `features.nameTable.flags` after the reward unlocks it. Those two together show that writes through the reward path and reads through the scene path still hit the same object. Any VillageScene test that drives the badge refresh should produce the same `changed` transitions as before. Since the change is purely a rename, a clean compile plus the existing suite passing is the main evidence that nothing changed.